The upload chain callback names the value it receives `date`, but that value is really the signed query string appended to the site's upload API URL. The name misleads anyone reading or changing the upload flow. The code should say what the value is, and upload behaviour must not change.

`onComplete` passes its result straight to `uploadWithSign`. That method stops early with `callback.onComplete(data)` when the value is null. Otherwise it resets `data`'s info to a new list and builds `uploadPath` by appending the value to `ApiClient.getSiteInfo().getInfo().getUpload_api()`. The value is plainly the signature or query part of the upload URL, not a date. So I'm renaming the parameter to `signQuery` in both `onComplete` and `uploadWithSign`.

While I'm in that code, I'll also drop the `String.valueOf` around `getUpload_api()`, since string concatenation already does that conversion. `getUpload_api()` probably returns a String, and in that case both forms give the same text, including "null" when the base is null. I'll confirm the return type before relying on that. The null check and the `ApiClient.uploadNext` call stay as they are.

This is a rename and a small tidy-up, so callers only see a different parameter name. A test should confirm two things. A null result still completes with the untouched data. A non-null result produces an upload path equal to the upload API followed by the query.